The onError handler in NewDetailShowPresenter can crash on a failed request. This happens when the view is already gone and the cause is a timeout, or when the exception is null. It should show the timeout or generic network message only while a view is attached, and never throw.

Because && binds tighter than ||, the current condition reads as (mView!=null && e!=null && e.toString() matches) || (e.getCause()!=null && cause matches). The second half runs whenever the first is false. If e is null, e.getCause() throws a NullPointerException. If mView is null and the cause's toString() equals "java.net.SocketTimeoutException", mView.onFile("请求超时") is called on null. I will regroup the condition so mView!=null and e!=null guard both alternatives. Adding an mView check only to the cause branch is not enough, because a null e would still throw there.

The else-if keeps its mView check, so a null e with a view attached falls through to "网络异常，请稍后再试". The toString comparison itself stays as it is. NewFindPresenter, NewSubmitPresenter, FireListPresenter, CheckPresenter, LeavePresenter and MessagePresenter repeat the same condition and need the same regrouping, including their comments about mView. Tests should cover four cases: a null view with a timeout cause makes no call and does not throw; a null e shows the generic text; a message-less SocketTimeoutException shows the timeout text; and a wrapped one whose cause matches shows the timeout text.